The Robolectric screen tests for buying fuel, a vignette and a manual wash pick a payment form by building one in memory and planting the picker's result straight into the fragment manager. That never exercises the real picker or the backend's list of forms. We want tests to pick a payment form the way a user does, so the selection path is actually covered.

Today FuelBuyTest, MarketVignetteTest and ManualWashTest each have their own pickPaymentForm. It constructs a PaymentForm with hard-coded fields, wraps it in a Bundle under "PaymentFormKey" and calls setFragmentResult("PaymentFormSelect") on the NavHostFragment's child manager. Tests that do this pass even if the button, the picker screen or the form list from the backend is broken. They also assert against an id the backend never issued, such as 41L.

I'll put one shared helper in ServiceStationTest, next to openStart and currentDestination, which the others already use. It takes the activity, the account email and the screen's button tag. It adds a card for that email through PaymentFormRoutes on the stub backend, clicks the button and waits for "picker-form-<id>". It then taps that entry, waits until the original button is back and returns the id. Returning the id lets tests assert the order's paymentFormId against what the backend issued, instead of a constant. The three copies, their imports and the navHost and shadowIdle helpers in those files can then go, if nothing else uses them. Callers must pass the same email they logged in with, or the picker won't list the form. The vignette test should still see "Visa 4242" on screen after picking.